In BitmapUtil.saveBitmapFile, the output stream stays open if compressing or flushing the bitmap throws. The method then returns null but leaves a file handle behind. The stream should always be closed, whether the save succeeds or fails, so repeated saves do not exhaust handles.

Right now saveBitmapFile builds the File for Camera/01.jpg under external storage, opens a BufferedOutputStream on it, compresses the bitmap as JPEG at quality 100, flushes, and only then calls bos.close(). If flush throws an IOException, or if the FileOutputStream opens and something later in the try fails, the catch block runs and close is never reached. The stream leaks. Closing in a finally block would work, but it needs a null check and a nested try. A try-with-resources block is shorter and closes the stream on every path, so I'll use that.

Once the stream is the resource, the File no longer needs to be declared null and assigned inside the try. Building a File cannot throw IOException, so I can create it before the try and keep the comment about overwriting. The explicit flush can stay. The catch branch that gives the caller null should behave as before, but I still need to check the rest of that block. A test should check that the file is written on success and that null comes back when writing fails.